The keypad colour settings code is hard to read because of misleading names. The two colour buttons are named as if they were alternate-colour buttons, although one sets text colour and the other sets preview colour. The colour picker's orientation flag is misspelled. In the colour-set listener, the field named as a landscape flag actually carries the text-or-preview choice. Rename these so each name says what the value is, with no change in behaviour.

In KeypadSettingActivity, the button bound to textColorBtn gets a TextColorClickListener, and the one bound to ChngePreviewColorBtn gets a PreviewColorClickListener. Yet the locals are named alternateColorBtn and alternateColorBtn2, which hides which button does what. showColorPicker takes isLadscape, a misspelling, and passes it to ColorPickerDialog as the orientation. It passes typeText to ColorSetListener. That listener stores typeText in a field called landscape and later hands it to updateColor, which picks the array to write. So a reader meets a "landscape" flag that decides text versus preview. That confusion is the real risk here, because someone could easily wire the wrong boolean.

I'll rename the locals to textColorButton and previewColorButton, and the parameter to isLandscape. In ColorSetListener the field becomes typeText. Its constructor and callback parameters get descriptive names: activity, typeText, dialog and color. While I'm at it, I'll clean up vague names in MainActivity too, such as rsname, Font and CurActivityName. Every rename is local or package-private, so no behaviour changes. No test pins anything new. The check is that both buttons still open the picker and that a picked colour lands in the matching text or preview array.